The vehicle command model classes are named for actions they do not perform. The command that carries a charge-limit percentage is called an unlock-doors command, the climate command with an on flag and target temperature is called a honk-horn command, the sound command is called lock-doors, and so on. Their wire type names (set_charge_limit, set_climate, play_sound, set_lock, set_sentry, set_windows, stop_sound) are already correct. Please rename the classes so each matches its wire type and payload. Validation, demo state updates and serialization should keep behaving exactly as they do now, so readers and tests stop being misled.

Today CommandValidator first rejects any command whose type is missing from the capabilities set as UNSUPPORTED. It then branches on the concrete class. UnlockDoorsCommand has its percent checked against an inclusive range. HonkHornCommand has its optional targetTempC checked against a temperature range. LockDoorsCommand has its soundId rejected only when both SoundCatalog.find and SoundCodes.lookup return null. The logic is sound, but the class names contradict the fields they carry and the wire names they serialize under. The round-trip test in ProtocolJsonTest maps UnlockDoorsCommand(90) to "set_charge_limit" and HonkHornCommand(true, 21.5) to "set_climate". That mismatch is the whole problem: anyone reading the validator or the demo source sees "unlock doors" clamped to a percentage range.

I want a pure rename. Each class takes the name its wire type implies: SetChargeLimitCommand with percent, SetClimateCommand with on and targetTempC, PlaySoundCommand with soundId, SetLockCommand with locked, SetSentryCommand, SetWindowsCommand with open, and StopSoundCommand as a singleton. I could add comments or aliases to the old classes instead, but that keeps two vocabularies alive and leaves instanceof chains reading wrongly. The field renames matter too, because DemoDataSource reads the lock flag and the climate on flag by name. The serialized type keys must not move, and the ProtocolJsonTest list of expected type strings stays as it is to guard that.

The rename has to reach every reference. That means the model classes, the instanceof branches and casts in CommandValidator, and the branches in DemoDataSource, including the lock, climate and windows handlers and the ones below. It also covers the VehicleControllerTest dispatches, the ProtocolJsonTest imports and command list, and this validator test. Other consumers such as UI code or command builders probably reference the old names as well and still need a look. The import block in DemoDataSource also has TiresState out of order, which I can tidy while I am there.

In this test the assertions stay as they are and only the constructed types change. The unsupported case builds a charge-limit command with a capability set holding only CMD_CLIMATE, and must still get UNSUPPORTED before any range check. The charge-limit case pins 49 and 101 as INVALID and 50 and 100 as accepted. The climate case pins 15.9 and 30.1 as INVALID and 16.0 and 30.0 as accepted, and an off command with a null target passes. The sound case accepts "Arpeggio" and "r-s1" and rejects a bare "r-" prefix. Those boundaries are what the rename must not disturb.